On the booking form, a booking that uses a coupon should keep the house type locked. For any payment type other than "4", the house type selector becomes editable again anyway, so users can change the house type after applying a coupon. It should stay locked whenever a coupon is in use.

Earlier in setup, checkIsUseCoupon sets houseTypeLayout's enabled state according to coupon use. The payType block after it then sets that state again. For payType "4" it disables the layout, which is fine. The other branch calls houseTypeLayout.setEnabled(true) unconditionally, which throws away any coupon lock that checkIsUseCoupon just applied. The existing comment even says this second setting takes precedence in both branches, and that is exactly the bug.

The smallest fix is to re-run checkIsUseCoupon in the non-"4" branch rather than setting enabled to true. That keeps the coupon rule as the single source of truth and avoids copying its condition inline. I still need to confirm that checkIsUseCoupon has no side effects beyond the enabled state, because calling it twice should then be harmless. I'll rewrite the comment to match the new behavior. A test should check that with payType other than "4" and a coupon applied, houseTypeLayout stays disabled, and that without a coupon it is enabled. With payType "4", it should be disabled either way.